In DistinguishMusicFragment, the two places that turn the result title list into the array MusicDialog shows still wrap the call in a redundant explicit String[] cast. The project wants these leftover casts gone, so the code reads cleanly and lint stops flagging them, with behaviour unchanged.

Both response handlers build a list of titles, turn it into an array with list.toArray(new String[list.size()]), cast that to String[], store it in the shared strings field and call MusicDialog(). The typed overload of toArray already returns String[], so the cast only adds noise and draws a redundant-cast warning. The same kind of cleanup is going on in IndexFragment, where the casts on findViewById results are dropped, so this fits one sweep across the codebase.

I'm only dropping the cast. I'm not touching the array sizing or the rule that whichever response arrives last decides what strings holds, as the comment notes. That rule stays. For the cast to be redundant, list has to be declared with some type argument, since toArray(T[]) returns T[] whatever the list's element type is. That needs a quick check, because if it were a raw List, removing the cast would break compilation. Nothing else here needs a test beyond a clean build and the dialog still listing the same titles.